CallbackRunner still guards its app-tracking and consent-initialization path with the old errors.ErrorHandler. Other parts of the codebase are moving to the crash shield handler. Failures here are therefore disabled and reported through a different mechanism than the rest of the SDK. This code should use the same crash-shield guard and reporting as everything else, so that crash suppression and reporting behave the same everywhere.

Today the callback checks ErrorHandler.isDisabled(AppTracker.class) before running. Inside that, it runs a nested guard on ConsentManager that calls init() and reads isConsented(), and any throwable goes to ErrorHandler.handleError with the matching class. A null appId fails Assertions.checkNotNull and lands in the outer AppTracker handler. That structure is fine. What is wrong is that it reports to a separate handler while sibling code now calls CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. That split means a class marked as crashing in one system would still run here.

I am keeping the two nested guards and their class keys exactly as they are, and only swapping the calls one for one: isDisabled becomes isObjectCrashing and handleError becomes handleThrowable. I am not merging the guards into one. A consent failure should only disable ConsentManager, not AppTracker tracking. The import changes, and I should probably search for other remaining ErrorHandler users before removing it. A test should check three things. A throwing ConsentManager.init is reported against ConsentManager.class and tracking still runs. A null appId is reported against AppTracker.class. Once AppTracker is flagged as crashing, the body is skipped.